Several test classes carry their own copies of the same helpers. One steps through a form's empty-field validation toasts. Another opens Last 5 transactions and reads a row's labels. HomeTest, RechargeTest, TopupTest, ReferralTest and DthSaleTest each write this inline or privately. The duplicates are drifting apart and are tedious to keep in sync. Each check should live once, in the shared test base, and every test should use that one copy.

Today TopupTest has a private loop: click submit, compare ShadowToast's latest text, then fill the next field. ReferralTest and DthSaleTest build an Object[] and repeat that same loop inline. HomeTest has private helpers that follow Home to LastTraxResult for lvLastTrx and read a row's TextView text. RechargeTest redoes that with its own label helper. I am moving both into AppTestSupport as static methods beside fill and follow, so every subclass gets them. The validation stepper keeps the triple layout (toast, field id, text) and advances in steps of three. The Last 5 helper returns the ListAdapter rather than the ListView, since every caller only wanted getAdapter(). It takes the home activity because it can no longer read HomeTest's field. The cell reader inflates the row with null parent.

AppTestSupport needs ListAdapter and ListView imports. The callers drop their private copies and the now-unused ListView, TextView, View and ShadowToast imports. The existing assertions on toasts, row counts and cell text stay unchanged, so they show the shared helpers behave like the old copies.